The genre lookup class keeps its translated genre labels in a private collection and fills it with a private loader, but both have generic "names" wording that never says what they hold. Next to other classes that handle channel and category names, this makes the code harder to read and easy to confuse. I want the collection and its loader to be named after the genre labels they hold. The behaviour must stay exactly the same: the same nineteen translations in the same order, and the same lookup results.

GenreIndex is a lazily created singleton. Its private constructor calls a loader that reads nineteen strings from the translation table reached through ServiceRegistry, keys 1600 through 1618, and appends them to a private Vector in that order. The doc comment states the contract that index i belongs to key 1600 + i, and that the strings are read only once, when the instance is built. The public indexOf(String _label) walks the Vector from 0 up to size(), casts each element to String, and returns the first index whose entry equals the label.

Nothing here is broken at runtime. The problem is naming. The field is called names and the loader loadNames, but the class is about genres, and the project also has a NameIndex that sorts and filters category names. A reader meeting "names" in GenreIndex has to check whether it means channel names, category names or genre labels. Renaming both to genre wording makes the field say what it holds. This also fits the wider renaming pass I'm doing in SubscriptionsScreen, ItemFactory and ChannelListView, where vague or misleading identifiers are getting names that match their purpose.

The nineteen near-identical addElement calls invite a loop from 1600 to 1618. I'm keeping them as they are. This is meant to be a pure rename, and folding the calls into a loop would change the shape of the loader in the same step, making the change harder to check as behaviour-neutral. If the repetition is worth removing, it can be its own change with its own test. For the same reason I'm not touching how indexOf compares entries. It still calls equals on the stored entry, and the doc comment about a null entry making the comparison throw stays true. That is a separate question and does not belong in a naming change.

Both identifiers are private, so no other class can refer to them directly. I still need to search the rest of GenreIndex for remaining uses of the old field or method name, such as a getter or a second lookup method below indexOf. Any use I miss will fail to compile, so the build will catch it. Javadoc or comments that say "names" in a general sense, like the "stored name" wording on indexOf, can stay, because they describe entries and not the identifier. The order of the calls must not change, because indexOf's results depend on index i mapping to key 1600 + i.

Edge cases carry over unchanged. The Vector holds whatever getTranslation returns, including null if a key is missing. A missing translation would still make indexOf throw when the loop reaches that entry. A label that appears twice still resolves to the first index. Because the strings are cached at construction, a language switch after the singleton exists would still leave the old labels in place. None of this is affected by the rename, and I'm deliberately leaving it alone here.

A test should pin down the observable contract so the rename cannot quietly change it. With a translation table stubbed to return distinct strings for keys 1600 to 1618, indexOf should return 0 for the string for key 1600, 18 for the string for key 1618, and the matching middle index for something like key 1609. The loader should read each key exactly once, in ascending order, when the instance is built.